The account form rules test labels its scenarios with "Job 24", "Job 37" and "Job 38". These numbers mean nothing to anyone reading the test. They refer to some outside list that the code does not carry. Each comment should simply say which rule is being checked: an empty name, a malformed IFSC code, a kid's name with a space. That way the test explains itself.

AccountFormRulesTest runs several rule checks one after another in a single flow. Each block starts with a comment that puts a "Job N:" label in front of a short description. The descriptions already say all that matters: an empty name is not saved, a malformed IFSC code is refused and the credits stay, a kid's name is letters only so "Ann Lee" is not saved. The numbers point at some tracking list that the project does not hold. They give a reader nothing to check, and they go stale whenever that list changes. I will drop the prefix and start each sentence with a capital letter.

This is a comment-only change in this file. The taps, typed values and server calls stay as they are, and so do the assertions against "customer/myaccount/v2", "myaccount" with "\"credit\":200.0", and "questionnaire/list". No behaviour changes, so there is nothing new for a test to pin down. The existing assertions still cover the rules. Other test files probably use the same "Job N" labels. Those still need a look so the wording stays the same across the suite.